The box score stats card crashes when a team's stat value is not a number, such as a dash shown for a missing stat. Other stats cards already cope with this. The card should still render, with an empty bar for any value that is not numeric, so a single missing stat does not take down the whole screen.

In CardStatsG32ViewHolder, each stat row builds two BarChartModel items. Their bar heights come from `boxScoreStatList.awayValue` and `homeValue`, which are strings converted with `toFloat()`. Nothing catches the exception, so a placeholder like a dash throws a NumberFormatException while the view is being bound. The existing comment already notes this and says the team stats card handles it. The label text comes separately from the away and home display values, so the dash would still appear as the label. Only the bar height needs a fallback.

I'll switch both sides to `toFloatOrNull()` and fall back to `0f` before `Math.round`. That keeps the bar-height logic in one expression. I could wrap it in try/catch, but that would be heavier for two call sites. I'll replace the stale comment with one describing the new behaviour. A test should bind a row where one side is a dash and the other a number. It should confirm there is no crash, the dash side gets a bar value of 0, and the numeric side rounds as before. It should also cover empty strings.